The toggle click action for TalraDor still types its state field, constructor parameter and local variable as the opaque `i1.u1_2`. That makes it hard to read and out of step with the sibling toggle actions. It should use the real Compose state type, and its behaviour should stay the same.

Right now ToggleStateAction stores a Boolean state of type `i1.u1_2`. On invoke it reads the state through TalraDorUiState.isChecked, writes the negation back with setValue, and returns Unit.INSTANCE. It already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. So the only unclear name left in it is the state type. The sibling toggles in loan, facets and account are getting the same cleanup, to androidx.compose.runtime.MutableState. I use that fully qualified name here too and keep the imports untouched. Renaming only the field would leave the constructor and the local disagreeing, so all three need the same type.

The call sites that build this action are probably being moved to MutableState as well, but that still needs checking. The same goes for whether TalraDorUiState.isChecked accepts MutableState. A test should check that each invoke flips the stored Boolean, that two calls return it to the original value, and that invoke returns Unit.INSTANCE.